The navigation test for the new layout covers only the bottom navigation: My Routes and Stops switching tabs in place, and Status, Journey Planner and More opening their screens. The two buttons in the header, search and the tube map, have no coverage, so a broken wiring there would go unnoticed. Extend the navigation test so that tapping each header button is checked to start the right screen: the search screen for the search button and the tube/rail map screen for the map button. The class description should say the header buttons are covered too.

Right now eachItemOpensItsScreenOrTab serves the London and stops fixtures, opens the new layout through NewLayoutSupport.openNewLayout, and drives the BottomNavigationView. For the tabs it waits until the right fragment sits in frContainer. For the other items it uses the opened helper, which selects a menu item and reads the class name of the next started activity. The header views ivSearch and ivTflMap are never touched, so nothing ties them to SearchActivity and TubeRailMapActivity.

The header buttons are plain views, not menu items, so I can't reuse opened, which goes through the nav. I'll add a small helper, clicked, that calls performClick on the view found by id. It then returns the component class name from shadowOf(main).getNextStartedActivity(), the same way opened reports its result. I'll make both header checks right after the layout opens, before any tab switching. That way the started-activity queue holds only the intent from that click. Order matters because getNextStartedActivity consumes intents one at a time. If a header click started nothing, the call would probably return null and the test would fail with a null pointer rather than a clear message. That is acceptable for a test, but it is worth knowing when reading a failure.

The test should pin the exact class names: SearchActivity for ivSearch and TubeRailMapActivity for ivTflMap. I'll rename the method to eachButtonAndItemOpensItsScreenOrTab and widen the class Javadoc to mention the header buttons. No production code needs changing.